The puzzle screen no longer builds against the classes it drives: the level bar, the header, the falling row, the board and the message text. It still reaches for field names and a font constructor that those classes do not offer, so the game cannot be compiled or played. The screen should work with those classes as they now stand. Layout, saving, level progression, combo and level messages, the blocked-stack warning and the board outline should all behave as before. The game should also run end to end in the emulator tests.

The screen is pure glue. It sizes the board from the level bar's height and inset, and it sets up the falling row, the board and a bitmap message box. Each frame it updates them and reads their state back: the header's running value, the row's rotation and type queue, the board's origin and bottom edge, and the message box's position. Every one of those reads goes through a field name on another class. Most of those names, such as barHeight, endValue, rotationState, messageX, boardX and bottomLimit, probably no longer exist on the collaborators. That is why the screen fails to compile. The intended names appear to be height, value, rotation, x and y, originX and originY, and bottomY, along with typeQueue, timerTicks, combWith, lastSoundTime and indicatorDirty.

I could add alias fields back onto the collaborators instead. I'd rather not. For things like the message box's x and y, or the header's value, two fields for one fact would drift apart as soon as one class writes one and the screen reads the other. The new tests already speak the collaborators' names (blockRow.timerTicks, blockRow.rotation, header.values, messageBox.text), so the screen should use those names too.

The font is the one real interface change. The message box is now built from a font sheet with glyph widths and glyph offsets, followed by a line height, a vertical pad, character spacing, space width, line gap and paragraph gap. The old call assumed a fixed character width and height, in a different argument order. I need to pass the new font constants in exactly the order the constructor expects. Swapped ints would still compile but would lay the text out wrongly. I still need to check the parameter order against the constructor itself. The exit animation used messageOffset as the distance to slide left. With the box now exposing its width, sliding to minus its width takes the text fully off the left edge, which matches the old intent.

Some things must not change. The board's bottom sits above barInset in landscape and above the full bar height in portrait. That choice must stay identical in marginY and in both setBounds calls. The backdrop strip must still fill the bar height minus the inset. For building the combo and level strings, concat gives the same text as +. The test expects "LEVEL 1" for the first puzzle level. concat would throw on a null table entry where + would print "null", but the text tables are probably fully populated, so it's worth a glance. The mode 51 icon lookup, with shared entry 41 for the other modes, stays as it is. So do the three-block settle loop direction and the blocked-stack branch that picks state 17 or 18.

Saving and progression now read header.value where they read endValue. That covers the next level's start score, the puzzle save, the unlimited save, and getMoveLimit. These all have to point at the same field, or a continued game would resume with a stale score. The unlimited save now takes the row's timerTicks.

The tests should pin a few behaviours. The menu must start mode 51 by key and mode 52 by tap. Mode 51 must show its level text and its own icon. The tutorial's first piece and the header's preview after a drop must be right. Left and right keys must move by one cell, and rotation must lay the row flat. Setting timerTicks near ticksPerLevel must advance the bar to level 2. Together these exercise the renamed reads and the new font setup through the real screen.